The ButtonRowBinding class and its sibling view bindings inflate layouts and look up views through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. The bindings should refer to their layouts and views by name.

Right now ButtonRowBinding.inflate passes the literal 2131558611 to inflater.inflate. bind assigns 2131363035 to id before calling ViewBindings.findChildViewById for the MaterialButton. Nothing ties those numbers to a layout or a view. If the resource table is regenerated, the binding could inflate the wrong layout, or report the wrong missing view, and nothing would warn me. The fix is to reference R.layout.button_row and R.id.button_button_row, with an import of ml.docilealligator.infinityforreddit.R. Then the compiler checks that both resources exist.

Everything else stays as it is. That covers the false attach flag on inflate followed by parent.addView, and the labeled missingId block that records which id was being looked up. The other hand-written bindings need the same treatment, each with its own layout and id names. A test should inflate button_row through ButtonRowBinding and check that the button field is non-null. It should also check that bind on a view without that id throws an error naming button_button_row.